The step editing tests repeat the same block in four places. Each one waits for the server until a given line of a given step in the "Replace the battery" guide holds an expected text, and each is written out as a full anonymous Callable passed to awaitServer. Only the step index, line index and expected string differ. The repetition hides what each test is checking and makes new save-and-verify tests tedious to write. I want these waits to read as one short call that states step, line and text, with the test behaviour left the same.

Right now, after an editor saves or leaves, the tests call awaitServer with a new anonymous Callable<Boolean>. Its call() compares lineText("Replace the battery", step, line) against an expected string. The same pattern appears four times, in the back-press save flow, in the flow that starts GuideCreateActivity, after a line is moved, and after a line is edited. Every copy uses the same guide title, and each one differs only in the two indices and the string. That is the whole reason for the noise: five or six lines of boilerplate around one comparison.

I will add a small private helper next to lineText. It takes the step index, the line index and the expected text, and wraps the same awaitServer and Callable logic, so the polling and comparison work exactly as before. I am keeping the guide title fixed inside the helper, not making it a parameter, because every existing wait targets "Replace the battery". The javadoc will say so, so nobody reuses it by mistake for another guide. I could have made lineText itself block, or made a general predicate helper. But a blocking lineText would change how the direct reads work, such as step(...) after the move test. A generic version would bring the boilerplate back at each call site.

One detail to confirm is that the anonymous class captures the method parameters step, line and text without their being declared final. That only compiles if the project's Java level allows effectively-final capture. If it does not, the parameters need the final modifier. The helper throws InterruptedException, on the assumption that awaitServer declares it, so the callers' throws clauses probably already cover it. That still needs a check.

Nothing else has to change. The four call sites become one-line calls with the same arguments they had: (1, 0, "Unplug the battery gently"), (1, 0, "Unplug it"), (0, 0, "Lift the back cover") and (0, 1, "Pry off the back cover"). The assertions after them, such as the bullet and level checks on the moved line, stay as they are. The tests themselves are the check: they should still pass, and they should still time out in the same way if the server never receives the text.